Every Robolectric test class in the exam detail module repeats the same application setup and its import. The module's test application should be declared in one place, so that the test classes stop carrying this boilerplate and cannot drift apart or forget it.

Right now ExamResultActivityTest carries @Config(application = BaseApplication.class) and imports both BaseApplication and Config for that alone. Its sibling tests, InterClassTestDetailActivityTest and TrainAssessDetailActivityTest, carry the same annotation. Once the module's Robolectric setup names BaseApplication as the application for every test, probably through the module-level Robolectric configuration, the per-class annotation is redundant. So I drop it here, along with the two imports it leaves unused. I keep RuntimeEnvironment, since the class still imports it and probably still uses it. The module-wide route beats keeping the annotation, because a new test class can no longer forget it. It also beats a shared base class, which would force inheritance on tests that only need the runner.

The risk is that the module-level setting does not take effect. The tests would then run under the default application, without whatever BaseApplication initialises, such as routing or the login state that helpers like login depend on. Those failures would look unrelated to the setup. I still need to confirm that the module-level configuration really applies to this source set, and that every other test in the module loses the annotation consistently. The check that matters is that ExamResultActivityTest still behaves exactly as before without the annotation: the tries-left text, the retry flow, and the answers-only-where-allowed rule, with the same toasts and dialogs.